Several test classes each carry their own private copies of the same small helpers. These include the wait until a sound is on the track, the read of the menu's current screen, and the read of the level's game state. The copies are nearly identical but drift apart in small ways: one reads the track through a local helper, another calls the singleton directly. Adding a new test means copying them again. The shared test support that already drives the phone should provide these checks once, so each test only states what it expects, and a fix to a wait or a timeout reaches every test.

Right now SoundTest defines its own static waitForTrack(id). It polls through Phone.waitFor with a 3000 ms limit until SoundDriver.instance.pendingId is -1 and the track's currentId equals id. SoundTest also has a screen() helper that reads GameScreen2's "screen" field off Display2's "phaseOne" by reflection. HideShowTest has an almost identical waitForTrack, its own state() reading Game.gameMode, and an inline loop that walks through the tutorial into play. PuzzleModeTest has field/waitForState/waitForPlay/waitForLoaded/waitForMenu helpers of its own, probably defined locally the same way. The need is the duplication itself: each copy has to be kept in step by hand.

The Phone class already holds the reflective get, waitFor, press and frameDelay, so that is where these helpers belong. Moving them there means the menu screen, game state, track wait and the tutorial walk-through get one definition each. A shared base test class would be the other option, but the tests already call Phone statically, so static helpers there fit without changing any class hierarchy. In Phone, waitForTrack will read SoundTrack.getInstance() directly, because SoundTest's track() shortcut is local to SoundTest. The condition and the 3000 ms timeout stay exactly as they are now, so behaviour does not change. screen() goes through a menu() accessor that casts phaseOne to GameScreen2. I will keep SoundTest's own track() because the assertions still use it.

In this file, every waitForTrack call becomes Phone.waitForTrack. The 22 check becomes Phone.screen(). Both local helpers go away. The other test classes need the same treatment, and any remaining private copies should be deleted so that nothing shadows the shared versions.

No new test is needed. The existing SoundTest, HideShowTest and PuzzleModeTest cases must still pass unchanged in their assertions. Identical sound ids, screen numbers and states show that the shared helpers read the same fields with the same conditions.